On the search screen, leaving the doctor-and-medicine tabs and coming back (so the fragment's view is rebuilt, e.g. from the back stack) makes the pager pick up extra pages. Each return piles up duplicate tabs. Both levels of tabs should keep exactly two pages however often the view is recreated.

In SearchDoctorAndMedicineFragment the view setup appends SearchProductsAndDiseasesFragment and the doctor list fragment to `fragments` every time it runs. The list is probably a fragment field, so it outlives the view. When the fragment is detached and reattached, as on a return from the back stack, the same setup runs again and the list grows to four, and the adapter then reports that many pages. I guard the adds with `fragments.isEmpty()` so the two pages are built once. The binding to scrollTabBarView, setting the adapter and notifyDataSetChanged still run on every view creation, which they must because the ViewPager itself is new.

The nested SearchProductsAndDiseasesFragment has the same appending, so it gets the same guard. Its FragmentPageAdapter is built lazily with the fragment's own `lifecycle`, which doesn't fit a rebuilt view. So it is created per view with `viewLifecycleOwner.lifecycle`. The test detaches and reattaches the outer fragment with commitNow. It then checks that the outer ViewPager adapter counts 2 and the inner ViewPager2 adapter has 2 items.